In the team management screen, the private helper that ends a running pull-to-refresh is named as if it handled lazy loading. Anyone reading the success and error callbacks, or the comments that point at this helper, is misled about what happens when a request comes back. The name should say plainly that it ends the refresh, with no change in behaviour.

The helper tryLazyLoad does one thing: if refreshlayout is still bound, it calls finishRefresh on it. It has nothing to do with lazy loading. It is called from onError, showTeamStatistics and showRanking, and the comment above the two presenter calls, loadTeamStatistics and loadTeamRanking, says whichever request returns first ends the refresh by calling it. The bug is only that the name no longer matches what the method does, so I am renaming it to finishRefresh, matching the layout method it wraps. The null check stays exactly as it is, since the comment in the ViewBinding class notes that every bound field is null after unbind and that code which can run later has to check.

Besides the three call sites, two comments mention the old name and must change too: the one above the presenter calls in this fragment, and the one in the ViewBinding class's unbind. The method is private, so other callers are unlikely, but I will still search the project for any leftover tryLazyLoad. There is no new behaviour to test. The useful checks are that the project compiles and that a refresh still ends on both the success paths and the error path, including when a callback arrives after the view is unbound.